The hot-searches screen's tests cover searching, but not the on-screen keyboard's search key, which reports its action without a key event. If that path breaks, people typing a query and pressing search on the keyboard would get nothing, and no test would notice. I want a test showing that pressing it with typed text opens the new-search screen carrying that text.

The existing test in SearchHotActivityTest drives a search through to the results screen and waits until the programme titled "Trains get faster" appears. What it does not pin down is the soft keyboard's search action. Keyboards deliver IME_ACTION_SEARCH to the editor listener with no KeyEvent. A listener that reads the event, or only reacts to an Enter key code, would probably fail there while the tested path keeps passing. I am not changing SearchHotActivity itself; this test locks in the behaviour it should already have, and if it fails, the listener is what I look at next.

I build the activity with Robolectric, find the field by R.id.edit, and set "Trains". That needs imports for EditText, EditorInfo and the app's R class. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText sends the action through the same route as the keyboard, with no event, so it covers the null-event case directly. The launch may happen after the handler returns, so I poll peekNextStartedActivity through ListenSteps.waitFor rather than asserting at once. Then I take the intent and check two things: that it targets SearchNewActivity, and that its "params" extra is exactly the typed text.